In WyActiveActivity, the field holding the ActivityRequest is named `listener`. That is the same name as the `listener` field on HttpRequest that it gets assigned to, so it is easy to mix the two up when reading the code or the message handler. The field should be named after what it holds, with no change in behaviour.

Right now WyActiveActivity keeps its ActivityRequest in a field called `listener`. It creates the request, sets its `handler`, and assigns it to `loader.listener`. So one line reads `loader.listener = listener`, and I can't tell at a glance which object is which. ActiveMessageHandler uses the same field: it handles a message only when the activity's request is non-null and `what` equals that request's hashCode. In that check the name `listener` hides the fact that it is the request object whose identity is being compared.

I'm renaming the field to `activityRequest` and keeping HttpRequest's `listener` as it is, because that one names its role from the loader's point of view. The field's package-level visibility stays, since the handler reads it directly. ActiveMessageHandler's null check and hashCode comparison must switch to the new name. Other classes may also read this field, so I still need a project-wide search. No logic changes. The existing behaviour should still hold: messages whose `what` is not the current request's hashCode are ignored, and a null request makes the handler skip the message.